Preference keys like "PREFS_USUARIO" and "PREFS_CLIENTE" are typed as string literals in several screens, including the operator logout handler. A typo in any one of them would silently read or clear the wrong entry. Every screen should refer to these keys from one shared definition.

When the user confirms the dlgLogout dialog with Const.DIALOGO_RETORNO_SIM, FrmOperadorMais clears the stored user and the client key. It passes the literal strings "PREFS_USUARIO" and "PREFS_CLIENTE" to Apoio.excluiPrefsValorString and then finishes with RESULT_OK. The same literals appear elsewhere, for example in FrmPrincipalMais's logout and in the client-key lookups in FrmOperadorFaleConosco. A slip in any copy would leave the logout path clearing a key nobody reads, or leave stale data behind.

Const already holds the shared values, so I am putting PREFS_USUARIO and PREFS_CLIENTE there with the exact string values used today. Stored preferences then stay readable after an upgrade. This file only has to swap the two literals; the other screens that use them get the same swap. Behaviour should not change. A test should check that logout removes both stored values, and that a value written under the old literal is still read through the constant.